The image crop screen, and several other screens that show dialogs, configure them through one-letter methods such as a, b, c and d on the dialog factory and on the crop view. Nobody can tell from reading a call like b(false) or b(R.string.x) whether it sets a title, a button or cancel behaviour. I want these call sites to use clear names that say what each call does, so the dialog and crop setup can be read and changed without error. Behaviour must stay exactly the same: same texts, buttons, cancel rules, aspect ratio and 512 px minimum.

In ImageCropFragment the permission dialog and the "image too small" dialog are built through DialogFactory with calls named only a, b, c and d. The same letter stands for different things depending on its arguments. b(false) is one cancel setting, b(int) sets the title and b(int, listener) sets the negative button. a(false) is the other cancel setting and a(int) sets the message. d adds the positive button, and c() shows the dialog and returns it, which the too-small dialog then keeps in the dialog field. In EditAccountFragment, c(true) turns on full width while c() shows, which is worse still. The crop view has the same problem: a(ratio[0], ratio[1]) passes the aspect ratio and b(512, 512) passes the minimum crop result size. None of this can be read without opening the target class.

I want descriptive names that follow the usual AlertDialog.Builder convention: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside and show. Other callers already hold an AlertDialog.Builder, so matching its vocabulary keeps every call site consistent. I prefer this to commenting each call. Adding thin wrappers next to the letter methods would only leave two sets of names. The risky part is the boolean pair: the first b(false) must become setCanceledOnTouchOutside and a(false) setCancelable, not the other way round. The crop view calls become setAspectRatio and setMinCropResultSize. Whatever show returns has to remain assignable to the dialog field.

The rename reaches beyond this file. SettingsDeleteClickListener, PreferencesFragment, EditAccountFragment, ImageLoadTarget and JotComposeFragment use the same builder calls. DialogFactory and the crop view class probably need their members renamed too, and the rest of the project still needs a look for leftover callers. A test should confirm that nothing changes in behaviour. The too-small dialog must stay non-cancelable, and OK must dismiss it and finish the activity. The crop view must still get the computed ratio and the 512 by 512 minimum.